When I pull up to load more shop dynamics, the footer spinner closes immediately even though the next page is still loading. Offline, the load-more footer never stops spinning. Load-more should stay visible until the page arrives or fails, and stop cleanly when offline.

In the load-more listener of ShopDynamicFragmentTwo, the online branch calls finishLoadMore before checking mNextPage. So the footer closes before getData even sends its request, and the user sees nothing while the page loads. The offline branch calls finishRefresh(500), which closes the pull-down header, not the load-more footer. So offline the footer keeps spinning, apart from the setNoMoreData(false) reset. I'll change the offline call to finishLoadMore(500) so the right indicator stops after the delay.

Online, I only close the footer right away when there is no next page (mNextPage == 0). Otherwise I set mPage and call getData, leaving the footer open. This relies on the success and failure paths closing load-more. I still need to check the presenter callbacks in this fragment for that. If any path, including an error or an empty result, skips finishLoadMore, the footer hangs forever. A test should pin down four things. The footer stays open during an in-flight page request. It closes on success and on failure. It closes at once when mNextPage is 0. Offline, it closes and is re-armed.